On the OTP screen, tapping "resend" while the 30-second countdown is still running lets the timer finish and fire a second, automatic resend, so the user gets duplicate codes. Also, a failure while reading the verification response is silent, leaving the user with no feedback.

In OTPActivity a CountDownTimer runs for 30 000 ms, ticking every 1 000 ms. When it finishes, it requests a resend automatically if the device is online. The manual resend handler for otp_resend_tv checks SingleTon.isNetworkAvailable and calls resendOTP, but it never touches the timer. A manual tap therefore leaves the countdown running, and it fires a second request later. The simplest fix is to call timer.cancel() just before resendOTP in the online branch. I could restart the timer instead, but the comment describes it as single-shot. Cancelling keeps that contract and only removes the duplicate. I will update the comment so it says a manual resend cancels the timer and does not restart it. In the offline branch the timer stays as it is.

Separately, the catch block in the response callback only prints the stack trace. I am adding a toast with the generic "Oops, Something Went Wrong" text, as the other activities are getting. A test should check that a manual resend before expiry produces exactly one request, and that a malformed response shows the toast.